The topic-creation screen, like several other screens, still casts every findViewById result by hand to the field's type. These casts have been redundant since the platform made findViewById generic, so they add noise and trigger IDE "redundant cast" warnings. The screen also carries an import that will become unused. I want this screen's view binding cleaned up to match the other screens getting the same treatment. Behaviour must stay exactly the same, and the screen must open with every widget wired up as before.

In TopicCreateActivity, findWidget binds twelve fields: the OptionsView, title text, back button, the EditTexts, ViewOpen/ViewOpen2 toggles, commit Button and vote LinearLayout. Each binding casts the result explicitly. The generic findViewById signature already infers the target type from the assigned field, so every cast is noise. This is probably fine because the project compiles against API 26 or later. That is worth confirming before relying on it, since other screens are being treated the same way.

I'll drop the casts and let inference take the field's declared type. Runtime behaviour does not change. A layout view whose real class does not match its field still fails with the same ClassCastException at the same assignment. Inference only hides the cast; it does not remove it. Once the casts are gone, the TextView import looks unused, so I'll remove it. I still need to confirm that no field declaration or later code in the file names TextView, or the build breaks. EditText, Button and LinearLayout stay imported, because the field declarations and other code presumably still use them. I am not touching the calls after the bindings, such as view_open_vote_type2.setContent.

The same cleanup runs through the other screens and fragments, which should be done consistently. Some of them also remove now-unused imports or fix a naming slip, such as useId becoming userId. For testing, the file should build without redundant-cast or unused-import warnings. Opening the create-topic screen should show every widget bound and working, especially the custom ViewOpen2 toggles and the OptionsView, where inference matters most.